The change-email screen still gets its email helpers and its clickable-text span from scattered, inconsistent places that other account screens have stopped using. It should use the same shared email utilities and common clickable span as the other login and email screens, so these pieces are defined in one place.

This fragment imports emailPrefix, emailSuffix and isEmail from the email package under com.lanmevia.i18n.app.ui.account.email. It also imports ColorClickableSpan from ui.widget.text.span. The bind-or-login email fragment is moving to email.util for isEmail, and it and the social sign-in screen are moving to app.ui.span.TouchableSpan for clickable links. TouchableSpan is abstract and takes a normal color, a pressed color and an underline flag. It has an isPressed property, and subclasses must supply onClick. To keep this file's body untouched, I import TouchableSpan under the alias ColorClickableSpan rather than renaming every use.

The alias only holds up if the existing ColorClickableSpan call sites pass the same three arguments in the same order and override onClick. I still need to check the body for that, and for any use of pressed state beyond isPressed. I also need to confirm that email.util provides emailPrefix and emailSuffix as well as isEmail, with matching signatures. A test should check that isEmail accepts and rejects the same inputs as before. It should also check that the prefix and suffix split an address the same way, and that the span draws in the given colour and underline.